The imports in the analytics test are in an odd order: project imports sit between the static imports. A comment also says the device id is set first, yet the test actually waits for the QoE level. Tidy both so the file reads cleanly and the comment matches the check.

Today the static imports of assertTrue and shadowOf are split by the project imports of SignedIn and ShareActivity. That breaks the usual grouping of static imports, then android, then project packages, then org and java. The new PushTest in com.mixpanel.android.mpmetrics probably follows that grouping, so I move SignedIn and ShareActivity after android.os.Looper, with a blank line between groups. Nothing else in the imports changes.

The comment in a29_eventsAndUserPropertiesReachMixpanel says the start sets the device id first. The code waits for an engage POST that contains "qoe_level", then asserts that it also has "device_id" and the token. The order is not what is checked, so I reword the comment to name the device id and the QoE level without claiming which comes first. The behaviour stays the same, so no new test is needed. The existing test should still pass.